The try-on screen code is full of misspelled names: the recommendation list and its adapters are called "sugget", the size refresh method is "updateSzie", the setup step that loads data is "initDate", the merge helper is "buildMergeFlowabls", a share file is "shareIng", and the list adapter's click handler is "mHander". The older try-on screen has similar typos. The names make the code harder to read and search, and the tests repeat them. I want these names spelled correctly in both screens and their tests, with no change in behaviour.

Right now Dress2Activity keeps its recommendation grid in suggetList, suggetHeaderAdapter and suggetAdapter. MyDressAdapter refreshes the size buttons with updateSzie, which is called from the size click handler, from the recommendation dressing path, from the initial request in initDate, and from the adapter's own bind step. The merge step is buildMergeFlowabls, the share code writes to a File named shareIng, and MySubAdapter stores its click handler as mHander. All of these work. The problem is only the spelling, and it has spread into comments such as the one on newIntent that mentions initDate, and the MyDressAdapter doc that mentions updateSzie.

The fix is a plain rename to suggestList, suggestHeaderAdapter, suggestAdapter, updateSize, initData, buildMergeFlowables, shareFile, and mHandler/handler. I'm not adding old-named aliases or forwarding methods. These are fields and methods of one activity and its inner adapters, not a library surface, so keeping the typos alive next to the correct names would only add clutter. The MySubAdapter constructor parameter is renamed too. Callers pass it by position, so the calls in initView keep working as they are.

One misspelling stays for now: mBinding.bestSzie. That name probably comes from the view id in the item layout through data binding, so changing it means editing the layout and every reference to the generated field, the tests included. The tests still read row.bestSzie. I'll leave that for a separate change instead of mixing layout edits into a Java-only rename.

Other things have to move in step. Dress2ActivityTest reads activity.suggetList and activity.suggetAdapter and calls activity.dressAdapter.updateSzie directly, so those references need the new names or the tests won't compile. The older DressActivity has the same habits: suggetList, mContetentAdapter, slopdistence, MySzieAdapter, its own updateSzie, and initDate together with the comment about calling initView first. I'm renaming those in the same pass so both screens read alike. Before I finish I still need to search the project for any other reference to the old names. String-based lookups and layout binding expressions won't show up as compile errors. The click handler is bound with setVariable(4, ...) using a numeric id, so the field rename doesn't touch the generated binding variables.

Behaviour must stay the same, and I'll check the edge cases for that. updateSize keeps the same body, so a fit other than 1 still shows the wrong-size state, and min greater than max still gives an empty size list. The ordering comment in the size handler has to keep its meaning under the new name: mCurrentSize is set after the URL swap and before updateSize, so the button matching mCurrentSize is marked as selected. The page index passed to buildMergeFlowables still goes up only for files not ending in "quan_5.png".

For tests, nothing new is needed. The existing Dress2ActivityTest cases already pin down the behaviour that matters. The size test expects "S*", "M", "L" for updateSize(1, 3, 1), expects XL and XXL with the no-fit text for (4, 5, 0), and expects an empty list for (3, 2, 1). The recommendation tests fill suggestList and call notifyDataSetChanged on suggestAdapter, then check the gender toast and the network-failure toast. If they compile and pass against the renamed members, the rename has kept behaviour intact.